ScheduleAdapter reads the first team's name straight from a field on ScheduleModelClass, while every other value it binds goes through a getter. This only compiles because the model's fields are package-private and both classes share a package. The adapter should use the model's accessors consistently, so the model can be encapsulated or moved without breaking the adapter.

In the view-binding code, the adapter sets both team logos with getTeamOne() and getTeamTwo() and the second name with getTeamTwoName(). For the first name it reads the TeamOneName field directly, and a comment admits this only works because the model's fields are package-private. If those fields are ever made private, or the adapter moves to another package, that line stops compiling while the other bindings keep working. I'll switch it to getTeamOneName() and drop the comment. I'm assuming that getter returns the same field without reshaping it; I still need to check ScheduleModelClass to confirm it exists and behaves that way.

While I'm here, I'll rename the constructor parameter score_schedule_design to resource. That name is a layout file leaking into a generic parameter. It is only forwarded to super, so callers are unaffected. No behaviour changes. A simple test would bind a row and check that TeamOneName shows the model's first team name.